The Hilt base class for the home fragment builds and holds its component manager using an in-house internal ComponentManager type, and it takes FragmentGetContextFix and GeneratedComponentManager from the same internal package. Several sibling fragment base classes are moving to Hilt's own fragment component manager, and some already use it. Hilt_HomeFragment should do the same. It should create, hold and return Hilt's fragment manager, and it should take FragmentGetContextFix and GeneratedComponentManager from Hilt. The fragments then share one manager type. Attach, injection and the "retained fragment" check must behave as before.

Today Hilt_HomeFragment keeps a volatile ComponentManager field. It creates the manager lazily in getOrCreateComponentManager using double-checked locking on componentManagerLock, and createComponentManager returns new ComponentManager(this). In onAttach it uses the static ComponentManager.findActivity on the wrapped componentContext to check that the fragment is re-attaching to the same activity. All of this is tied to the internal manager class. The sibling fragments are switching to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, so this class has to follow or it stays on a different type.

I want a direct type swap and nothing more. The field type, the return types of getOrCreateComponentManager and createComponentManager, the constructor call, and the static findActivity call all move to FragmentComponentManager. FragmentGetContextFix and GeneratedComponentManager come from their Hilt packages. Wrapping or adapting the old type would keep two manager types alive, which defeats the goal. The locking stays as it is: the volatile field and both null checks. GeneratedComponentManagerHolder, HiltViewModelFactory and LayoutInflaterContextWrapper keep their current imports.

The public method signatures change return type. Any subclass that overrides createComponentManager, or any caller that stores the result as the old type, needs a look. The findActivity call must still compare against the same activity, so that the "onAttach called multiple times with different Context!" failure still fires for a retained fragment. A test should attach the fragment and check that injection happens and that getOrCreateComponentManager returns the same instance on repeated calls. It should also attach the same fragment instance to a different activity and check that the precondition fails with that message.